Analytics batches always go to the hard-coded production host unless the analytics.url system property is set. When the app points at another API host, such as a local test backend, the screen-visit events never reach it. The default should follow the app's configured API base URL instead.

Today AnalyticsApiClient builds its Retrofit service with a base URL taken from the analytics.url system property. If the property is missing, it falls back to a fixed production address. The rest of the app probably resolves its host through ApiBaseUrl.getBaseUrl(), so analytics is the one piece that ignores it. A test that starts a local backend and expects "inactive" and "active" entries in the server's logBatches has nothing to observe unless someone also sets the property by hand.

I'll keep the property as an override and fall back to ApiBaseUrl.getBaseUrl() when it is null. Retrofit rejects a base URL that doesn't end in a slash, so I'll trim any trailing slashes and add exactly one. The header comment should name the new fallback. The test should pin down that, with no property set, batches land on the backend ApiBaseUrl points to.